In the horizontal game card, the two remark lines get their text from the game entity's own remark getters. The warning colour for the first line comes from the game's assigned remark object. The text and the colour can therefore come from different places and fall out of step.

The card should take both remark lines, and the checks that decide whether each line is shown, from the same assigned remark that drives the warning colour. A game's remark text, colour and visibility should then always agree, both on its own card and across the other cards in the row.

Right now the holder sets `firstRemark` and `secondRemark` from `gameEntity.getFirstRemark()` and `getSecondRemark()`. It already reads `getAssignRemark().isWarning()` to choose between the red `#F10000` and `text_primary`. `updateRemarkVisibility` also uses the flat getters in two places. First it loops over `gamesList` to learn whether any game in the row has a non-empty first or second line. Then it checks the current game to choose VISIBLE or INVISIBLE. So the entity has two paths to remark data. The flat getters are probably leftovers, and the entity model around them is being tidied up; related field renames are happening on the zone content entity used by `FuLiAdapter` at the same time. I'll switch every read in this holder to `getAssignRemark().getFirstLine()` and `getSecondLine()`. The text, colour and visibility rules will then all come from one object.

I'm not adding a fallback to the old getters or a null check. The colour line already calls `getAssignRemark()` without a guard, so this class already assumes it is non-null. The row-wide loop widens that assumption to every game in `gamesList`, not just the bound one. The `.length() > 0` checks also assume `getFirstLine()` and `getSecondLine()` never return null. Whether the assigned remark object ensures that still needs a look, because otherwise an empty remark in parsed data could crash the row. The loop's early `break` once both flags are set, and the INVISIBLE-versus-GONE handling, stay as they are.

Other callers of `getFirstRemark`/`getSecondRemark` may exist elsewhere in the project and should be searched for and moved over too.

A test should bind a row where one game has only a first line and another has only a second line. Each card should keep both slots in place, with the missing line INVISIBLE. A row with no remarks at all should hide the line container. A warning remark should still show red text.